The coroutine bodies kept as top-level extension functions in a separate file cannot reach the question view model's repository or its private state and question-signal flows. They need to read and update them so this screen's logic works from there, as the user-list logic does.

Right now QuestionsViewModel keeps `repository`, `_uiState` and `_questions` private, so only the class body can touch them. The user-list logic is being moved into extension functions such as `UserListViewModel.removeMovieRequest`, which call `_uiState.compareAndSet` and the repository directly. The question logic probably needs the same reach, and a private member is invisible to an extension in another file. Making the members `internal` is the smallest change that allows this. The alternative is to add wrapper methods on the class, which would just duplicate each extension's work. The public read-only views stay as they are, and `internal` keeps the mutable flows inside the module.

Constructor parameter visibility changes along with the fields, and `_questions` keeps its replay of 1, buffer capacity of 1 and DROP_OLDEST overflow. A test should show that an extension can update `_uiState` and emit on `_questions`, and that a late subscriber still receives the replayed signal.